The tooltip code gives the wrong names to several settings, which makes it hard to read and easy to misuse. The builder's "position" is really the side of the anchor. Its "gravity" int is really the bubble's maximum width. The TooltipGravity flags named top, left, bottom and right really decide whether a touch inside or outside the bubble closes it and whether that touch is consumed. The names should say what each setting does, and behaviour should stay the same.

In TooltipView's constructor, side is read from builder.position, and textView.setMaxWidth is passed builder.gravity, with a comment explaining that gravity holds a width in pixels. In the touch handler, a hit inside the content rect calls hide when TooltipGravity.isTop(flags) is true and returns isLeft(flags). A touch outside calls hide when isBottom(flags) is true and returns isRight(flags). So bits 2, 4, 8 and 0x10 actually mean close on touch inside, consume touch inside, close on touch outside and consume touch outside. Nothing about them is directional. The names mislead anyone adding a real gravity or a real position later.

I'll rename rather than restructure. I keep the int bit layout and the static helpers that test raw ints, and I leave the TooltipGravity class name as it is. That keeps the scope small. The work is to rename the helpers to closesOnTouchInside, consumesTouchInside, closesOnTouchOutside and consumesTouchOutside. The two setters become setCloseFlags and setConsumeFlags, and the builder fields become side and maxWidth, along with setMaxWidth and the setFlags parameter name. The preset constants get names that match, and Tooltip's call site is updated. Any other callers still need a look. The maxWidth > 0 guard keeps the -1 default meaning no limit. A test should check that each flag combination produces the same hide and return outcome, inside and outside, as before.